In ExposureRulerTest, the pause-and-resume test rebuilds the panel and ExposureFragment lookup inline, because the existing exposureFragment() helper always launches its own activity. The lookup should live in one place, and tests that need to keep the activity controller should still be able to use the shared helper. Test behaviour must stay the same.

Right now exposureFragment() calls launch(), takes get() on the result and digs the single child fragment out of panel(...) as an ExposureFragment. That is fine for tests that only need the fragment. The test afterAPauseAndResumeTheValueStillFollowsTheMeteredLight, though, has to hold on to the controller so it can call pause().resume(). Since the helper hides its controller, that test copies the same panel/childFragmentManager/single() chain word for word. If the lookup changes later, two places have to be kept in sync.

I'll give the helper a controller parameter of type ActivityController<MainActivity> that defaults to launch(). Existing zero-argument calls keep launching a fresh activity, and the pause/resume test passes in its own controller. I prefer this to a second helper, since one function stays the single source of the lookup. It needs the ActivityController import, and launch() presumably returns that type, which is worth confirming. The default is evaluated only when no argument is given, so the test that passes a controller does not launch a second activity. No assertions change. The existing tests should simply keep passing.